The app still talks to its backend over plain HTTP. In the personal-centre screen, the calls that load the user's profile, their permissions, the unread message count and the customer-service contact settings all go to unencrypted endpoints. The same goes for many other screens, including login, registration, verification codes, authentication, profile editing, business upgrades and orders, and version checks. Every API request the app makes should go over HTTPS to the same hosts and paths, so that user data and session traffic are no longer sent in the clear.

In MainPersonFragment there are four request methods: getPersonInfo, getPermission, getMessageNum and getCollocation. Each one passes a hard-coded absolute URL with the http scheme to OkGoUtils.postRequest, along with a params map and a JsonCallback. No shared base URL constant is used, so the scheme is written out in every string. That is why the insecure scheme shows up in every call site across the app and not in a single place.

The obvious cleaner fix would be a central base-URL constant, or a rewrite inside OkGoUtils. Doing that means touching the request helper and every caller's string structure, and the same hosts (api.decor.example, api.example, api.shop.example) are spread over many files. I'm keeping this change narrow: only the scheme on each literal goes from http to https. Host, path, query parameter (s=/ApiV2/...), params and callbacks all stay the same, so the request and response handling is unchanged. Pulling out a constant can come later. I also have to sweep every other file that calls OkGoUtils.postRequest, and probably any image or WebView URLs, so that no http literal is left behind.

Edge cases: the servers must actually serve these same paths over TLS with valid certificates. If the project has a cleartext-traffic or network-security setting, it probably still needs a look, but I won't change it here. A test, or a simple grep-based check, should confirm that no request URL in the app still starts with http:. A smoke run of these four fragment calls should confirm that user info, permissions, the message count and the contact data still load and parse into UserInfo, List<String>, MessageNumBean and ContactBean.